Screens pass mode tags between each other as bare string literals like "1", "2" or "5". In the habit settings save path, "1" silently means "join a new habit". These magic values are easy to mistype or mismatch between sender and receiver. Each should be named once and shared app-wide.

In HabitSettingActivity the save handler checks whether joinId equals "1". If so, it joins a new habit by habitId, and only when weChatInfo is non-null. Any other value updates the existing membership by mhId. The literal only means something if every caller sends the same string, and nothing in this file ties the two ends together. The same pattern appears across the app: TagId, TAGID and noteId extras carry "1" to "5" with different meanings per screen. So I am giving each screen's values their own named entry in a shared constants class, such as HABITSETJOIN, instead of one generic ONE/TWO. Reusing a single "1" name would hide that the values mean different things in different places.

Here I import the constants class and compare joinId against Constants.HABITSETJOIN. I also update the comment to match. The constant must still hold "1", and whatever activity starts this screen with a join tag probably needs the same switch, which I still need to check. A test should show that the join branch runs for the join tag and the update branch for any other tag.